In the clients list, a client with no address can show another client's address. When a row is reused, it keeps the place text of whatever client it showed before. A client without an address should show no address at all, so that no one is misled.

Right now bindItem in the clients adapter only writes place.text when client.formattedAddress is non-null. In that case an empty string becomes "Unknown Road" and anything else is shown as is. A null address skips the assignment entirely. Since RecyclerView reuses holders, the TextView keeps the previous client's text. I don't want to add an else branch that clears the text. Instead I'll always assign: "Unknown Road" when the address is non-null and empty, otherwise the address itself, which is null when there is none. Setting null on a TextView shows nothing. Using the safe call with `== true` keeps the null case out of the "Unknown Road" branch.

The test should insert a client with no address, such as a name-only "Corner Kiosk". It then needs to search so that this client's row probably reuses a holder that earlier showed an address. Finally it should assert that the place text is the empty string.